When a PowerPoint slide's paragraph holds a line break, the reader runs the two lines together. A paragraph reading "one", then a break, then "two" comes out as "onetwo". The break should survive as a newline, so the text reads "one\ntwo". Word documents already keep such breaks, and slide text should behave the same way.

In PptxReader, each drawingml paragraph is read by walking its child elements. Anything that is not an "r" or "fld" element is skipped. An a:br element is therefore dropped silently, and the runs on either side of it get joined. The docx reader already turns w:br into a line break, so I want the pptx path to match that. I'll handle "br" before the r/fld filter and emit a text run holding "\n" through p.textRun().setText. A separate paragraph would be wrong here, because the break sits inside one a:p and the later runs belong to the same paragraph. Any run properties the break carries are ignored, which seems fine for a bare newline.

The test in DocIOTest should zip up a single slide where "one", a:br and "two" all sit in one a:p. It loads the file as "pptx" and goes into the first paragraph's frame. There it asserts that the first child element's getText gives exactly "one\ntwo". That pins down both that the break is kept and that the two lines stay in the same paragraph.